The data generator writes the menu_parts00.pc1 fixture with a hard-coded count of 15 PNG entries. That number can silently drift from the number of image textures the game code actually loads. The fixture count should follow the game's real texture count so test data stays consistent when textures change.

In DataGen, most fixtures already take their entry counts from named values: asx.pc1 uses ASX_COUNT and dca.pc1 uses DCA_COUNT. Only menu_parts00.pc1 passes a bare 15 to pc1 along with DataGen::png. That literal states nothing about where the number comes from. If the set of image textures grows or shrinks, the generated file will no longer match, and lookups past entry 14 will probably fail. I'll replace the literal with a named IMAGE_TEXTURES count, the same way the other fixtures work. This goes with the broader move away from magic numbers, like the controller that now calls startAsx with AsxId constants instead of raw ids.

What still needs checking is where IMAGE_TEXTURES is defined and that its value equals the number of textures the renderer expects. Otherwise I have only moved the magic number. A test should pin down that the entry count of the generated menu_parts00.pc1 equals IMAGE_TEXTURES and that every entry decodes as a PNG.